When editing a group member, the location (scope) list is sometimes requested before any member data exists. The names of the member's selected scopes are also never refreshed from the fetched list. The list should load only once member data is present, and the selected names should match the scopes returned.

Right now the member-detail callback calls loadLocationList() after every reply, whether it succeeded or failed. That includes a failed first reply, when member is still null, so the scope list gets fetched and drawn with nothing to pair it against. I'm guarding that call with a member null check. Once member data exists, a later failed reply still triggers a reload, which keeps the "whether this reply succeeded or not" behaviour. I'll reword the comment to say this. The avatar-change path that also reloads is left alone. Another option would be to load only on success, but that would drop the reload after later failures.

In the scope-list callback, selectedScopeNames is never rebuilt from the server data. On a successful, non-empty reply I'll clear it and then add the name of each returned Scope whose id is in selectedScopeIds. The names come from the full returned list, not just the grid slice that leaves out the first and last entries. So a selected id at either end still gets its name. A test should check that no scope request happens while member is null, that the names match the selected ids including those at the ends, and that a reload does not duplicate names.